The windowed-panel renderer is called SectionRenderer today, and screens import it from several different packages. The name doesn't say what it draws, and the scattered imports make it hard to tell whether all these panels share one frame renderer. We want one descriptively named renderer for titled window frames, imported from a single UI panel package by every screen that uses it.

ExplorePanel keeps a SectionRenderer in its rewardList field. It creates that renderer in the private constructor and reads it into a local in the reset path, which also sets instance to null and calls resetBonus on the stage. Other dialogs also use it: ConfirmDialog, GuildShopDialog, SellWindow, SpendTipDialog, PurchaseConfirmWindow, CreateGuildDialog and EliteTaskGuideDialog. Some of them import SectionRenderer from com.ralbero.ui.panel, and others import it from unrelated-looking packages. CampBattlePanel uses a static getInstance on it. Since every one of these draws the same titled window frame, I'm renaming the type to TitledWindowFrameRenderer. It will live in com.ralbero.ui.panel and every call site will import it from there.

In ExplorePanel this touches the import, the field type, the constructor's new expression and the local's type. Nothing about behaviour changes. The renamed class has to keep its no-arg constructor, and it also needs getInstance because CampBattlePanel uses it. I still need to grep the project for any SectionRenderer references left behind, since more files than these are affected. The test that matters is a full build that compiles, then opening these dialogs to confirm their frames render the same as before.